The ad-close test in MainActivityTest loops over two papers, at positions 1 and 8, and rebuilds the activity on each pass. That makes it hard to read and ties it to a second paper's address and logo. It should check just one paper.

Right now tapWithAnAdReadyOpensThePaperWhenTheAdCloses keeps parallel arrays of addresses, positions and logos and loops over positions 1 and 8. On each pass it builds a fresh MainActivity, taps, checks that nothing has started yet, idles the main looper, then calls assertOpens. The second entry, position 8 with the naibaat address and logo9, adds nothing to the ad-close behaviour. Its only effect is to make the test depend on where that paper sits in the list. If the list is reordered or an entry changes, this test breaks for reasons that have nothing to do with ads.

I'm collapsing it to a single case: the express paper at position 1 with logo2, using the same tap, the null next-activity check, the looper idle, and assertOpens. Per-position mapping probably belongs in other tests, but I still need to check that they cover it. The test should pin two things: no activity starts while the ad is showing, and the paper opens once the looper runs.